The check-loading screen builds its viewmodel through an unclearly named helper, `f1.b.a.a.W`, instead of the Koin API the rest of the app uses. That makes the creation path hard to read and maintain. It should resolve the viewmodel through Koin's fragment extension, with the same owner, class and parameters.

Right now `CreateViewModel` reads the `Destination` from the "EXTRA" argument, falling back to `Destination()`. Then it calls `f1.b.a.a.W` with the fragment first, two nulls, a `StoreOwnerProvider(fragment)` and further arguments. I can't tell from the name what that helper does. Its argument shape matches Koin's `Fragment.getViewModel`, which takes a qualifier, a state, an owner provider, the class and a parameters lambda. So I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and make the fragment the receiver. The remaining arguments stay in the same order, so the owner and scoping don't change.

The same conversion applies to the other factories, such as `PasswordInputScreen`, the phone-selection and location-disabled initializers, and the reward tutorial banner. The offer detail fragments also switch to `ViewModelOwner` and `parametersOf`. Any other unclear helper among this call's later arguments probably needs the same treatment, so it still needs a look. A test should pin down three things. The model should resolve from the expected store. The listeners and the lifecycle binding should still be attached before the model is returned. Missing arguments should still yield the default `Destination`.